Gated actions sometimes act on an out-of-date view of who the user is. After the login state changes, a guest or anonymous user can get the wrong result. The guest/anonymous check should reflect the user's status at the moment an action is clicked, not an earlier value.

Both click handlers in GuestMandatoryManager decide inside throttle whether to show the mandatory flow by reading stateHolder.isGuest and stateHolder.isAnonymous as plain properties. onAnonymousActionClicked treats guests and anonymous users alike. onMandatoryActionClicked only gates guests, and per its comment, anonymous users get the action run there. The state holder is changing so these checks become functions that are evaluated on each call, probably against the current session, and no longer values read as properties. So this manager has to call isGuest() and isAnonymous() for it to compile and to get the fresh answer. I keep the checks inline, without caching them in a local or field, so each click re-reads the status.

The branching itself stays the same. The anonymous variant still checks both flags, and the mandatory variant still checks only isGuest(). Other callers of these flags probably need the same update and are worth a search. A test should stub the state holder to change its status between two clicks. It should then assert that the second click emits the mandatory result, or runs the action, to match the new status. It should also confirm that an anonymous user still runs the action in onMandatoryActionClicked.